The match detail screen is hard to maintain because it calls things by names that say nothing: the status-bar helper, the presenter's load and submit actions, and the immersion-bar setup are all reached through one- or two-letter names. It also logs through a package outside the app's own utilities. Its list updates are wrong too: rows appended while building the detail page are reported as changed rather than inserted, and the two bulk additions report the wrong start position. I want the screen to use the app's readable APIs and to report list changes that match what actually happened.

Today `MatchDetailActivity` mixes readable code with calls whose meaning is unclear. It gets the status bar height through `ImmersionBar.z(this)`. It starts loading through `presenter?.u(productId, false)` and submits a chosen composite through `presenter?.t(product)`. In `onCreate` it sets up the immersion bar as `f0()`, `c0(true)`, `D()`. It logs through `common.debug.log.Logger.debug`. Other screens are moving to names like `getStatusBarHeight`, `transparentStatusBar`, `statusBarDarkFont` and `init`, and to the app's own `com.app.sportydy.utils.Logger`. This screen should match them so the scroll and login paths read the same way as the rest of the shopping code.

The list code is a real correctness problem, not just naming. While building the page, each row goes onto the end of `items` and is then reported with `notifyItemChanged(items.size-1)`. That position did not exist before the add, so RecyclerView is told an existing row changed while the item count quietly grew. That can leave its internal state out of step with the adapter. Every single append should be `notifyItemInserted(items.size-1)`. The two bulk additions, the attribute list and the Android detail list, call `notifyItemRangeInserted(items.size-1, n)` after `addAll`. That start is the last index, not the first new one. The right start is `items.size - n`, which is the position of the first appended element. When a list is empty the count is zero and the call does nothing, so it needs no guard. The existing null checks around these blocks stay as they are.

I am renaming call sites rather than adding local wrappers or aliases. Other screens, such as the product detail and address screens, are doing the same thing at the same time: calling `submitProduct`, posting through `EventBus.post`, and using `statusBarColor`, `fitsSystemWindows` and `statusBarDarkFont`. A shim kept only here would be one more unreadable layer. For this presenter I use `loadProductDetail(productId, false)` and `submitProduct(product)`. I still need to confirm that the presenter class this activity is typed against really exposes those names with the same arguments.

Several small accessor shifts come with this. `SportPrefs.getInstance().isLogin` becomes a call, `isLogin()`. `t.dataString` becomes `t.getDataString()`. The item delegate's listener is set through the Kotlin property `itemDelegate.listener = ...` instead of `setListener(...)`, which also removes the trailing parenthesis around the object expression. The permission callback override becomes `onPermissionGranted` with the same parameters. Its body, which dials `adminMobile` only when present, keeps working the same way. I need to check that the base activity declares exactly that name; otherwise the override will not compile or will never be called.

Behaviour otherwise stays the same. The sign-up status `when` on `"1"`/`"2"`/`"3"`/`"4"` keeps its branches, and the not-logged-in path still opens `OneClickLoginActivity`. `titleIndex` is still taken from `items.indexOf(projectTitle)`. The scroll listener still accumulates `dy` into `verticalOffset` and clamps it at 0; only its log call changes, to `Logger.d`. The cart id still goes to `OrderOperationActivity` under the `"cartid"` extra.

A test should load a detail response that has a gallery, a product list, a non-empty attribute list and an introduction list. It should then check that the adapter's item count equals `items.size` and that an adapter observer receives inserts, never changes, at the expected positions. In particular, each range insert should start at the size before its `addAll` and carry the list's length. A second case should use empty attribute and introduction lists and show no inconsistency. A further check should confirm that tapping a composite with status `"2"` while logged in reaches `submitProduct`.